The popup views in the video editing menus use raw numbers for layout values, such as 80 for gravity and -1 and -2 for child sizes. They need comments to be understood and are easy to get wrong. The code should use the named Android constants so readers can see what each value means without changing any behaviour.

In MenuPopupView, getGravity returns the literal 80, with a comment saying it equals android.view.Gravity.BOTTOM. Each menu item is added to the container with addView(itemView, -1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same habit runs through the sibling popups. MarkPopupView, DetailPopupView and DeletePopupView return 17 for center, RenamePopupView returns 48 for top, and the list popups call setOrientation(1). The numbers are right, but they only make sense through comments, and several of them have no comment at all.

I want to import android.view.Gravity and return Gravity.BOTTOM. The sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments that only translate numbers can go, but the note on item order stays. Leaving the literals and adding more comments would keep the same fragility. The constants compile to the same values, so behaviour should not change. A check that getGravity still returns Gravity.BOTTOM and that items keep full width and wrapped height is enough.